The catalog class keeps its mapping of index names to on-disk paths in a private field called `catalog4`. The trailing "4" means nothing in this class, and it leaks into the Javadoc of the save routine ("Save the catalog4 data table"). Anyone reading the load, add, copy, remove and save paths has to stop and wonder whether there are three other catalogs somewhere. Please give the field a plain, descriptive name and keep the comments in step with it. Loading, saving and the `db.cat` file format must behave exactly as they do now.

The class extends Hashtable and holds the opened Database objects itself. Beside that it keeps a private EscapingProperties field, now named `catalog4`, which mirrors the name-to-path pairs persisted in `db.cat` under `databaseDir`. The constructor loads that file into the field and walks its keys, opening a Database for each path. The copy and add methods put the new name and path into it. `removeIndex` takes the name out. `saveCatalog` writes the field back through a FileOutputStream with `save(fos, "")`. The Javadoc on `saveCatalog` names the field as "the catalog4 data table".

The "4" suffix has no meaning that I can find in this class; why it is there is unclear. There is no catalog1 through catalog3, so the name only misleads. I'm renaming the field to `catalog`. It is a private instance field, so every use should be inside this class. Besides the declaration, that means the constructor's load, keys and get calls, the put in the copy method and in the add method, the remove in `removeIndex`, and the save call in `saveCatalog`. The Javadoc step that mentions the field should read "the catalog data table" so the comment matches the code. I'll still grep the project for `catalog4` to be sure nothing reaches the field by name, for example through reflection or a stray comment. I'd rather do a straight rename than introduce an accessor or restructure the two parallel maps. The task is readability only, and widening the change would risk behaviour shifts in the load and save paths.

On edge cases, the new name must not shadow anything. The class extends Hashtable and implements ContentFormats, and I should check that neither has a member called `catalog` that could confuse a reader. A field in this class would hide a same-named inherited field, not clash with it, but the hiding would still be confusing. Local variables named `catalog` in these methods would also matter, and I'll look for them. The file name `db.cat`, the load and save calls and the arguments passed to them all stay the same, so the persisted format is untouched.

Behaviour should not change at all, so existing tests are what matter here. A useful check is a round trip: add an index, reconstruct the catalog from the same `databaseDir`, and confirm the name resolves to the same path. Then remove it and confirm it is gone from `db.cat` after reloading.